The full-screen fragment swap, with its optional back stack entry and card-flip animation, exists only in DetailActivity. Other activities built on FragmentActivity, such as the app's hub, cannot show a fragment in the full-screen container the same way without duplicating that logic. Every FragmentActivity should offer the same behaviour so these screens stay consistent.

Today DetailActivity defines replaceFragments(Fragment, boolean addToBackStack, boolean animate). It begins a transaction on the support fragment manager and, when animate is set, applies the card_flip_left/right in/out animators. It then replaces whatever is in getFullContainerId(), tagging the fragment with its simple class name. When asked, it adds the transaction to the back stack under that same name, and it commits allowing state loss. Only getFullContainerId() lives in the base FragmentActivity. The main hub activity is being reworked to open detail screens from its side menu, so it needs the same method, and copying it there would leave two versions that could drift apart.

I'll move the method unchanged into FragmentActivity, directly after getFullContainerId(). DetailActivity then inherits it, its existing calls such as the chat case keep working, and it drops its Fragment, FragmentManager and FragmentTransaction imports. Making the method public on the base class means any subclass that already declares a method with the same signature now overrides it, and those probably need a look. A test should check that a fragment lands in the full container under its class-name tag, and that it reaches the back stack only when requested.